The presenter field in our activity base class is named with a Hungarian-style "m" prefix, which clashes with the naming convention we want across the codebase. Every activity should refer to its presenter by the plain name "presenter" so the code reads consistently and matches current style.

Right now this activity, like its siblings, reads and assigns the inherited mPresenter field. createPresenter lazily builds a PicsSplicingCreatePresenter when the field is null, and onLoadingDone and the submit-button branch of the click handler call handleLoadingDone and submit on it. Nothing in the behaviour is wrong. The need is purely the name, since the field is probably declared in BaseActivity and renamed there. Once the base field becomes presenter, every subclass reference to mPresenter stops compiling.

I'm doing a straight rename rather than adding a getter or keeping mPresenter as an alias. An alias would leave two names for one object. Each use site just swaps the identifier, and the null check and the lazy creation stay exactly as they are. Other activities such as ImportActivity, ClearExifInfoActivity and CustomerServiceActivity need the same edit, whether they use initPresenter or createPresenter. Fragments or adapters that touch the field still need a look. A full build catching any leftover mPresenter is the real test.